The map screen's MapContent takes its padding as an unclearly named `app.layout.d0_2` type. The standard Compose PaddingValues type already exists for this, and the same value type appears across screens and buttons. The signature should accept standard PaddingValues so callers and readers can see what it is and pass it directly.

Today `StaticMapScreen.MapContent` takes `paddingValues` as a `d0_2` imported from `app.layout`. Inside, it keeps a local `paddingValues2` of the same type. That local takes the passed value when the `i2 & 0x10` default bit is set, which also ORs `0x6000` into `dirty`. The name `d0_2` says nothing, even though the parameter is plainly Compose padding. The same type is used elsewhere too: lazy content padding, the snackbar host, `SwipePager`, and button content padding. So I am moving everything to `androidx.compose.foundation.layout.PaddingValues` together rather than adding a wrapper or conversion at this one call site.

Here that means swapping the import and changing the parameter and local types. The default-mask handling and dirty bits stay untouched. Every caller of `MapContent` must pass a `PaddingValues`, and any remaining `d0_2` reference will fail to compile, so I still need a full search for leftovers. A test should check that padding passed in and the defaulted path both reach the map layout unchanged.